The divider in SelectiveDividerItemDecoration is drawn at the wrong spot. Its top (vertical lists) or left (horizontal lists) edge sits at the child's margin edge, so the divider covers the start of the item instead of filling the gap reserved before it. It should sit fully inside that gap, ending where the child's margin begins, so items are not partly covered.

In the vertical case, the draw code sets the divider's top to the child's top, minus the top margin, plus the rounded translation offset. The bounds then run from that top down by the divider's height. So the divider starts at the child's margin edge and reaches downward into the margin and possibly the item itself, rather than occupying the space before it. The horizontal case makes the same mistake with left, leftMargin and width. The fix is to subtract the divider's height, or its width, so the divider ends at the margin edge and lies in the gap the decoration probably reserves through its offsets. That is worth confirming in getItemOffsets.

I keep the translation term as it is, so dividers still follow item animations. The other bound still comes from top plus height, or left plus width. A test should check that, for an untranslated child with a known margin, the divider's bottom (or right) edge equals the child's top (or left) minus its margin, in both orientations.